The game's core and session code uses method names that don't match what the methods do. The four input queries read whether the left, right, up or down arrow is held, but they are named as if they report application pause, activity, visibility and exit. The session's setup, per-frame drawing and input handlers also carry names like getScore, reset and onEvent. This makes turret turning and list scrolling hard to follow. Names should describe behaviour, with the same runtime behaviour as today.

Right now isAppPaused, isAppActive, isAppVisible and isAppExiting in GameCore just forward to the canvas's isLeftHeld, isRightHeld, isUpHeld and isDownHeld. Callers read as if turret rotation in GameRenderer depends on the app being "paused", and ScrollList and ScrollMenu scroll when the app is "visible" or "exiting". The session API is just as misleading. loadApplication treats getScore returning 0 as failure, though it is really LevelLoader's one-time setup. The game loop calls reset every frame in state 4 to draw the board, HUD and pause button. Key events go to a method named onPointer taking an ArcMath, and pointer events go to onEvent. The loop's dispatch is already correct: keys go to the key handler and pointers to the pointer handler. Only the names are crossed.

I'm renaming, not adding wrapper methods, because the old names have no true meaning worth keeping. The rename has to touch GameSession's no-op base methods, LevelLoader's overrides, and every call site together, or the override link breaks silently. The key and pointer handlers are the risky ones: the name onPointer moves from the key handler to the pointer handler, so a missed override would simply never fire. The `dirty` flag becomes pauseButtonHeld, matching its comment. Callers in other files still need a check. A test should confirm that held arrow keys still turn the turret and scroll lists, and that the pause button still highlights and opens the menu.